When a district search comes back with no result object at all on the first attempt, the callback crashes instead of passing that outcome on. The listener should still be told once, with a null result, so callers can handle "no answer" rather than the app failing.

The callback in class e already treats a null result like RESULT_NOT_FOUND: it enters the first-attempt branch and clears isFirstAttempt. Then it calls result.getCityName(), which throws on null. Even if that were avoided, the later check that copies city code and centre point from pendingResult reads result.error without a null guard. So a null answer never reaches the listener.

I want the null case to fall through cleanly. That means yielding no city name when result is null, so no retry is started, and adding a result != null condition before reading result.error in the merge branch. I would rather guard these two spots than return early. The code after the merge probably hands result to the listener, and an early return would skip that. A test should call e(search).a(null) with a listener attached and assert it receives exactly one answer, and that the answer is null.